The oversized inventory class that implements Container does not yet provide the emptiness check, removing part of a stack from a slot, taking a whole stack out of a slot without notifying, and clearing all slots. Other code that treats it as a normal container (hoppers, menus, block drops) needs these to behave like a standard inventory, with changes reported where appropriate.

Right now OverSizedInventory keeps its contents in a NonNullList named items. It already has a slot setter, m_6836_, that stores the stack and then calls m_6596_ to flag a change. The rest of the Container contract still needs filling in. I want an emptiness check that returns false on the first non-empty stack and true otherwise. For partial removal (m_7407_) and whole-slot removal (m_8016_) I'd rather delegate to ContainerHelper than write my own split logic. The vanilla helpers already handle an empty slot, an out-of-range index, and a zero amount.

Partial removal should call m_6596_ only when something was really taken out, so that a no-op does not dirty the block entity. Whole-slot removal follows the vanilla "without update" meaning, so I skip the notification there. Clearing just clears the list. A test should check that removing more than the stack holds returns only what was there, and that the slot ends up empty afterwards. It should also check that isEmpty flips to true after a clear. I still need to check whether any subclass already overrides these methods.